Service $01/$41 drive-cycle status handling in DriveCycleLogicUseCase has two faults. When the adapter returns no monitor icons, the code dereferences the result before its null check, so it crashes instead of publishing the intended empty status. Separately, the broad exception handlers also catch coroutine cancellation and publish an INVALID or "not supported" status as if a real failure happened. Missing icons should publish the empty status cleanly, and cancellation should simply stop the work.

In retrieveService141, the result of adapter.getMonitorIcons(activePid) is used to build retrievedSorted through icons.monitors.sortedBy { it.shortName } before the icons == null check runs. The null branch is meant to log the failure, publish a Service141Status with the support flags and empty lists, and return. But because the dereference comes first, the null check is never reached. The failure instead ends up in the outer catch, which reports the support flags as false and logs a misleading stack trace. The fix is to move the sort below the null check, so the early return does its job and the smart cast covers icons.monitors.

The second problem is the catch (e: Exception) blocks, one in the setup path and one in retrieveService141. CancellationException is an Exception, so when the scope is cancelled these handlers overwrite _service141StatusFlow with an INVALID or false status and swallow the cancellation. Observers then see a bogus failure, and structured concurrency breaks. I'd rather rethrow CancellationException at the top of each catch than narrow the catch types, because narrowing could let other adapter exceptions escape and change the behaviour callers rely on. The kotlinx.coroutines.CancellationException import is needed for this.

Tests should cover two cases. First, with getMonitorIcons returning null, the flow should hold Service141Status(pid01Supported, pid41Supported, emptyList(), emptyList(), activePid) and no exception should be logged. Second, cancelling the job mid-call should leave the flow unchanged from its previous value.